Web pages that need the server session cookie misbehave when they are opened from the main activity instead of the dedicated web view screen. Nothing in the main activity loads the cookie url that the net operation manager hands back, so the web domain never gets the session cookies, and pages that wait for the cookie round to finish can wait indefinitely. The main activity should complete that round and always release waiting pages, whether the load succeeds or fails. It also has to keep compiling against the renamed module APIs and fill the shared density constants.

Today the net operation manager can fetch a session id and post the cookie url back to the activity as message 12, but the main activity does nothing with that message. WebViewActivity opens the cookie url before its first page, so its own pages work. Anything that waits on CommonDataManager.DO_COOKIE_OVER outside that screen depends on someone finishing the round, and here nobody does. That is the gap I am closing.

I will give the message a named constant, MSG_COOKIE_URL, and handle it in handleOrientationMessage, which the activity overrides from a base or interface. The url comes from msg.getData() under HandlerHelper.ZIXUN_COOKIE_URL_KEY. I will open it in one hidden WebView that the activity keeps in a field and reuses, so a repeated round does not create a new view each time. In onPageFinished I will call CookieManager.flush(), so the cookies are written before I set DO_COOKIE_OVER to true. I am following the pattern WebViewActivity already uses instead of copying the cookie headers by hand. Letting the WebView take the cookies straight from the server's Set-Cookie responses keeps the domain and the flags correct without parsing anything.

To start a round I will add loadUrlCookie(resetCookieOver). It gets the manager through ModuleProxy.getNetOperationManager() and calls executeOperation(). It skips the call when the proxy returns null. When resetCookieOver is true it first sets DO_COOKIE_OVER back to false, so waiting pages hold on until the new round ends instead of going ahead with stale cookies. The trigger sites still need to be chosen, probably login and resume. I need to check where the flag is read, so that a false value never stays set without a round running behind it.

The edge cases all concern releasing the flag. If the url is empty I set the flag to true at once and return. The comment says onPageFinished covers both success and failure. WebView normally calls it after an error page too, but it is worth a check on the devices we support, and if it does not fire in some cases I should add an error callback. A redirect chain can call onPageFinished more than once. That only sets true again, which does no harm. The WebView is built with the activity as its context. It is never destroyed in anything I am changing, so I should see whether onDestroy must release it.

The rest is housekeeping that comes with the same module update. Several calls now use renamed APIs: SuperCallUtil.autoLogin, MiddlewareProxy.checkLoginOrGoto and setPausing, checkConnection and reconnectServer in onResume, recordPingSpeed, PushConnectThirdJar.syncNotificationState, and CommunicationService.onScreenStateChanged. Other modules rename their own calls in the same way, such as onUpdateRegId2 and isSessionValid. I am assuming the new names keep the old behaviour, and I should confirm that where the meaning may have changed, for example connect compared with syncNotificationState. I also copy density and scaledDensity into the base_common_util EQConstants, because that library reads its own copy, which would otherwise stay at its default.

A test should post message 12 with a valid url and check that the flag becomes true only after the page finishes. It should post an empty or missing url and check that the flag becomes true at once. It should check that loadUrlCookie(true) sets the flag to false, and that it does not crash when getNetOperationManager() returns null. Two rounds in a row should reuse the same WebView. After the display metrics are set, a check on the base_common_util density values should confirm they match the screen.